The counter of in-flight calls on a player core goes by different names in different places. The release path calls it callCount and the subtitle reader calls it useCount, which makes it hard to see that they guard the same thing. One clear, consistent name is wanted.

ReleaseTask polls the core's counter in a loop and disposes as soon as it reads zero or less. After the loop it disposes again only when the counter is still above zero. SubtitleTask raises and lowers what is probably the same counter under the name useCount. Because of the two names, a reader can't easily tell that release and subtitle reading coordinate through one value. I'm renaming the field to activeCallCount everywhere, as part of a wider naming cleanup. That cleanup also moves handler to messageHandler, adapter to core, and drops the m prefix from the listener fields. I'm keeping it a pure rename, so comparisons, dispose calls and log text stay as they are.

Every reference has to move together, or the build breaks. That includes SubtitleTask and any other user of the counter that still needs a search. The post-loop check that disposes only when calls remain looks questionable and deserves a separate look. A test should confirm that release and subtitle reading still see the same counter.